The main menu can only be left by picking an entry or exiting the app. When another screen opens it on top of itself, for example during the new send-a-file flow, the user has no way to step back to that screen. The menu should offer a Back option that returns to whatever screen opened it.

Today the menu only has exitCommand, and commandAction maps every command to an entry name: exit gives Messages.exitLabel, anything else uses the selected list item. Nothing records where the menu was opened from, so it acts as a root screen. I'll add a show(Displayable previous) method that stores the caller in a field, adds a BACK-type command labelled Messages.backLabel, and makes the menu current. The back check has to run in commandAction before the entry lookup, so Back never gets treated as a list selection. It still comes after MultiME.previewCommandAction, so that hook sees every command first. I give Back priority 2 and leave exit at 99, so Back ranks ahead of Exit.

Code that opens the menu from another screen should call show(...) rather than setCurrent directly, and those callers probably need a look. ChatList already has its own back handling and a send-file command, so that flow chains naturally. A test should open the menu through show from some screen, press Back, and check that the earlier screen is current again.